The screens that read text sizes and colours from the shared stylesheet cast every stylesheet entry to String by hand before parsing it, and the exhibitor and sponsor click handlers cast list items to their model types too. These casts repeat across many activities, clutter long lines, and hide type mistakes until runtime. Now that the collections carry their element types, the register screen and its sibling screens should read the entries directly, with no explicit casts. What each screen shows must not change: the same sizes, colours and text.

In onCreate, RegisterActivity sets the header size from entry 1 of getMenuname(), the footer size from entry 1 of getHeading(), and the sizes of textTop and textBottom from entry 1 of getListheading(). It sets the colour of both text views from entries 2, 3 and 4 of getListheading(), each passed through Integer.parseInt into Color.rgb. Every one of these reads is wrapped in a (String) cast. The cast is one way to turn an untyped element into something parseInt accepts.

I am doing this because the stylesheet getters are probably typed now as part of the wider change, so the cast tells the compiler nothing new. It is only noise and a redundant-cast warning. The same thing happens in WebViewActivity, SettingsActivity, ExhibitorsActivity, SponsersActivity and SpeakersActivity, and I want them all to read the same way. Before I drop anything in this file, I should confirm that getMenuname, getHeading and getListheading really declare a String element type. If one still returns a raw list, removing its cast stops the code compiling.

I could replace each cast with toString() or String.valueOf. That would compile whatever type the list has, but it would quietly turn a wrong element into text such as "null" and push the failure into parseInt. Keeping the cast is also possible, but with typed getters it stays redundant and keeps these lines longer. I also thought about parsing the values once and caching them as ints. The comments already note that entries are parsed on every use, but changing that is a separate concern. So the only change here is removing the casts, and the parsing stays exactly as it is.

Runtime behaviour is otherwise the same. A non-numeric entry still throws NumberFormatException during onCreate. An index that is out of range still fails in the same way. The rgb components are still expected in the range 0 to 255, and nothing here checks that. One real difference is that a wrongly typed element used to surface as a ClassCastException at the cast. With typed getters, that mistake is caught at compile time instead, unless something elsewhere fills the list through a raw reference. Whatever populates the stylesheet probably deserves a quick look for that. I leave the "Line" concatenation in textBottom and the rest of the layout code alone.

A test should load a stylesheet with known values and check the results. Entry 1 of each list should come out as the corresponding text size, and list-heading entries "0", "0", "80" should give Color.rgb(0, 0, 80) on both textTop and textBottom. A non-numeric size should still fail with NumberFormatException, as it does today. Compiling every activity that reads the stylesheet confirms the getter types line up.